DiseaseFragment2 and several other screens call the utility library through helpers with unclear names such as p_2, f1_2, k0_2 and b1_2. That makes the click-area, debounce and dp-to-pixel logic hard to read and maintain. The callers should use the library's readable utility classes, such as SizeUtils and ClickUtils, with no change in behaviour.

Right now DiseaseFragment2's setup sets the divider height from ImmersionBar. It then calls p_2.z on shareImage with f1_2.b(15f), which widens the touch area by 15dp converted to pixels. p_2.c wires debounced click handlers on shareImage and on container. The names say nothing about what these calls do. I'm mapping them to the readable blankj API: f1_2.b becomes SizeUtils.dp2px, p_2.z becomes ClickUtils.expandClickArea, and p_2.c becomes ClickUtils.applySingleDebouncing. The sibling screens also need p_2.e, which is the array overload of applySingleDebouncing, k0_2.o, which becomes LogUtils.e, and b1_2.i/g, which become ScreenUtils.getScreenWidth/getScreenHeight.

I'm not adding wrapper aliases. That would keep the unclear names around, and callers can use the real classes directly. The same swap has to be made in DiseaseFragment, CourseDetailActivity, SimpleTitleBarView, HomeFragment and the other files that import these helpers. Any remaining import of the old names should be checked for. Arguments, listeners and the 15dp value stay exactly as they are, so behaviour should not change. A test or manual check should confirm that shareImage still responds inside the expanded area and that rapid double taps on shareImage or container fire only once.